The router and other callers import the web page URLs and the app settings from different packages. The page links are tied to a constants class outside app.config. Callers also have no simple way to reach the settings store when they build a key at run time. Everything needed for web pages and settings should be reachable from AppConfig.

Today AppConfig in app.config holds the in-memory and stored flags, but the web page URLs live in a separate constants class. The router imports WebUrlConstants from there and imports AppConfig from a storage package. Callers that build a preference key at run time have no accessor for the store itself. They would need to know about SpHelper2 and the BaseApplication context field directly. I want the router to import both from app.config.AppConfig.

I am putting a nested WebUrlConstants class inside AppConfig. Its URLs are built from the H5 host of BackupHostUtils.defaultHostGroup, with paths such as complaint, privacy and customer-service. I am also adding a static getPrefs() that returns SpHelper2.prefs(BaseApplication.rPpPrPPrr). Nesting the class keeps the constant names the same, so callers only change their import. One edge case is that the URLs are static finals computed at class load. They therefore always use the default host group, not a backup host picked later. Every caller of the old imports, including the router, has to be switched, and the old constants class probably needs a look for remaining users. A test should check that each URL starts with the https base plus the expected path. It should also check that getPrefs returns the same store the other AppConfig accessors use.